The pay-record adapters and related screens compare against bare literals: the string "1" for Alipay and the integer 0 for the data-row view type. Readers can't tell what these mean, and the label and icon checks in the recharge list could drift apart. Named values should make the intent clear while keeping behaviour exactly as it is.

In RechargeAdapter.bindData the record's paytype is tested against "1" twice. Once it picks the 支付宝/微信 label and once it picks the Alipay or WeChat icon. Any other value, including null, falls to WeChat. getDataItemViewType returns a literal 0. The ConsumeAdapter comment says it must never be 1, VIEW_TYPE_FOOTER, or the holder cast fails. PayDetailActivity repeats the same "1" test. I'll give the Alipay pay type a name on RechargeData, so the label, the icon and the detail screen all share one definition. The data view type gets a name next to the footer one, so both adapters return it.

The values must not change. The pay-type constant has to be the string "1", not an Int, or the equality check would not compile. The data view type has to stay 0 and differ from the footer type. Tests should check that paytype "1" gives the Alipay label and icon, that "2" and null give WeChat, and that data rows never report the footer view type.